The countdown on the payment QR code dialog is hard to follow. The field that holds the remaining seconds has an unclear name, and the 30-second refresh period is written as a bare number in three separate places: the starting value, the reset when the dialog opens, and the reset after each refresh. If someone changes one of them and misses the others, the countdown and the code refresh drift apart. The refresh period should be defined once in a shared place, and the counter should have a name that says what it holds. What the user sees must not change.

Today the dialog keeps the remaining time in `scentInt`. It starts at 30. When the payment dialog is shown, it is set back to 30 and a new `Timer` is scheduled to tick every 1000 ms after a 1000 ms delay. On each tick the handler decrements it. When it reaches `<= 0`, the handler builds a new pay code with `getCreatePayCode`, redraws `ivCode`, and sets the count back to 30. `tvSeconds` shows the count as "%ss". The literal 30 therefore appears in three places that must agree. The name `scentInt` gives no hint of its meaning.

I'll rename the field to `seconds` and read the period from a constant in the shared `AppConstant` class. That class is already used for shared values such as the scan result code. The constant needs to be 30, so the visible countdown stays the same. Still within this dialog, I'll leave `TIME` (30000) alone. Its role is unclear, and folding it in would be a separate decision. The 30-second step inside `PayCodeGenerator` is probably the reason for the 30 here. Still, it is a different value in different units, so I won't tie the two together in this change. The reset to the full period must stay next to the refresh, inside the `<= 0` branch, so a new code and a full count always arrive together.

The instrumented test reaches into the dialog by reflection, with `getDeclaredField` on the old field name. A rename breaks it at runtime, not at compile time, so it has to change to `"seconds"` along with the field. That test should keep checking two things. First, about a second after the dialog opens, the label reads "2\ds". Second, forcing the count to 1 produces a new bitmap on the next tick, which proves that a refresh still happens at zero.